AI cars that turn in a frame still gain speed every frame, although the intent is that they speed up only every third frame. Also, a car's opening strategy can fall outside the left/middle/right range. Both make AI driving behave differently from what was designed.

The speed-gain condition opens with (!activeStuckPos && !slowmo). That clause is true for a non-player car that turned this frame, so the later clause (nonPlayer && turned && Game.curFrame % 3 == 0) never limits anything. Turning AI cars speed up every frame, against the comment above the check. I will exclude nonPlayer && turned from the first clause and leave the other clauses as they are. A stuck AI car keeps its every-third-frame rule. A slow-motion car keeps its every-second-frame rule, and because the slowmo clause stands alone, a turning AI car in slow motion still gains on even frames. The player car is unaffected.

At reset, currentStrategy is set to a random 0..2 minus STRATEGY_MIDDLE. Assuming the strategy constants run consecutively from STRATEGY_LEFT, which still needs a look, this probably gives values below STRATEGY_LEFT. Adding STRATEGY_LEFT maps the three outcomes onto the three strategies. lastChangedStrategyNo copies the result, so it becomes valid too. A test should pin down that a turning AI car gains speed only when curFrame % 3 == 0, and that the initial strategy always lies within the strategy range.